The purchase-agreement tip dialog no longer builds. It imports a SpanUtils helper from the app's own util package and opens the agreement page through a PrivacyActivity entry point that no longer match the project. Tapping 《购买协议》 should still open the agreement page (type 2), styled as before.

BuyTipDialog builds its "我已阅读并同意《购买协议》" text with SpanUtils from com.telsalin.color.assistant.util. The agreement link gets the theme colour and no underline, and its click calls PrivacyActivity.launch(context, 2). Other pay screens, such as VipPayActivity and VipRetentionDialogActivity, are moving to com.blankj.utilcode.util.SpanUtils and call PrivacyActivity.start(context, 2). So this dialog needs the same import and call to compile alongside them. I'll match those call sites instead of keeping a local copy of the helper or a launch alias. That keeps one span utility and one entry point across the payment flow.

The span chain (append, setForegroundColor, setClickSpan) probably works the same with the blankj SpanUtils, but I still need to confirm the method names and the create/apply call later in the file. A check should confirm that the dialog renders the link coloured and without an underline. Tapping it should open PrivacyActivity with type 2.